In the edit-tags list, the summary line for a tag can show repeated or stale text. When a tag holds a summary type the adapter doesn't recognise, the entry repeats the previous type's count, or adds an empty " & " piece. Unknown types should be left out of the summary.

In onBindViewHolder, summaryString is declared once before the loop over t.getTagSummary(). The switch on summaryType sets it for known types, such as the printer case that builds "1 Printer" or "N Printers". The default branch only breaks out of the switch. After that, the loop still appends summaryString and a " & " separator. So an unhandled type reuses whatever the last handled type wrote, or an empty string if it comes first. Either way it adds a duplicate or a blank piece to the joined text. The comment above the variable even describes this carry-over.

I could reset summaryString to empty on each pass, but that still appends a bare separator. Making the default branch continue the loop skips both appends cleanly. Trimming the trailing " & " after the loop then only ever sees handled entries, so I should check that the trim still works when nothing at all is appended. Both comments need updating to match. A test should cover a summary list that mixes an unknown type between two known ones and check the exact joined text.